The segmented control view crashes or misbehaves in a few common setups. Calling getChecked or getCheckedWithIdentifier before any button is selected throws. A default selection index past the number of buttons throws during setup. Leaving the identifier attribute out of the XML wipes any identifier set beforehand. The view should handle these cases gracefully instead of crashing or losing state.

Right now getChecked and getCheckedWithIdentifier cast findViewById(getCheckedRadioButtonId()) and call getText straight away. When nothing is checked, the lookup probably returns null, so both throw. The setup code calls check(getChildAt(defaultSelection).getId()) whenever defaultSelection is above -1, with only a comment claiming it names an existing button. An out-of-range index gives a null child, and getId on it throws. Attribute parsing assigns array.getString(2) to identifier unconditionally, so a missing attribute overwrites the field with null.

The fixes stay small and local. In the getters I null-check the checked button. getChecked returns null, which fits its @Nullable annotation. getCheckedWithIdentifier keeps its @NonNull array and still returns the identifier, with the value slot coming from itemMap.get(null). That is probably null, but it depends on itemMap's type, which I still need to check. For the default selection I add an upper bound against getChildCount() and skip quietly instead of throwing, and I update the comment to match. For the identifier I keep the existing value when the attribute is absent. Tests should cover both getters with no selection, an out-of-range default selection index, and inflating without the identifier attribute.